A fragment's onDestroyView cannot read its view binding through the lifecycle-backed delegate. The view lifecycle's ON_DESTROY fires first and clears the binding, so cleanup code like detaching adapters or listeners breaks. The binding should stay readable through onDestroyView and be dropped right after.

Today ClearOnDestroyObserver calls property.clear() synchronously inside onDestroy. For a fragment's view lifecycle owner, ON_DESTROY is dispatched before the fragment's own onDestroyView runs. By the time user code in onDestroyView touches the delegate, the cached binding is gone. The next read probably either throws because the lifecycle is destroyed or re-creates a binding from a view that is being torn down. The fix is to defer the clear instead of doing it inline.

I considered clearing from onDestroyView itself, but the delegate is generic over R and works with any LifecycleOwner, so it can't assume a fragment hook. Posting clear() to a Handler on the main looper keeps the binding through the rest of the current main-thread frame, which covers onDestroyView, and still releases it promptly. One edge case is a new view being created before the posted clear runs. clear() could then wipe a freshly created binding, so clear() and the re-creation path still need a look. The class doc should say "just after" destruction. A test should drive a fragment to onDestroyView, assert the binding is readable there, then idle the main looper and assert it is released.